When one account signs out on a device but the device key it registered can't be forgotten server-side, that account still holds the install's key. The next account to sign in on the same install then has its set-up refused with key_in_use. That account should instead end up configured with a fresh device key that is registered to it. This needs a test pinning down the behaviour.

The existing tests in this class already show that registering a key another account holds is refused with an ApiException whose code is checked. What isn't covered is the view model's path. After a sign-in, `VpnViewModel.onSignedIn` runs the device set-up. If it hits key_in_use, it should register a newly generated key rather than stall or keep retrying the taken one. I'll write a test that reproduces that situation end to end rather than unit-testing the retry in isolation, because the interesting part is what ends up in prefs and on the server.

The test needs to start the view model with an empty refresh token. That way it begins signed out and doesn't rotate some earlier session's key while I'm setting things up. Then a first account signs in via `signIn(api, ...)` and registers the install's key from `newDeviceKey(prefs)` with `api.registerDevice`. A second account signs in through `vm.onSignedIn`, and I wait on `configuredFlow` using `AccountJobsTest.until`.

The test should assert two things. First, `device_public_key` in prefs differs from the taken key. Second, `listDevices` for the stored key reports `currentRegistered` under the new account. That needs `assertNotEquals` imported. Whether the view model already handles key_in_use this way still needs a look.